The tokenizer's main method only ever splits one sample string that is baked into the code. To see how some other text is tokenized, you have to edit the source and recompile. Running it with a string argument should split that string, and running it with no argument should keep splitting the sample.

Right now main in QuotationStringTokenizer builds a fixed string with single- and double-quoted parts, a tab and spaced numbers. It passes that string to a new tokenizer and prints each token from nextToken while hasMoreTokens holds. Nothing from args is used, so it can only ever show that one example. Similar demo mains elsewhere in the project are getting the same treatment: CommandLine's main and a date helper's main now take their input from args[0] when one is given.

I'll use the first argument when args.length is greater than 0 and otherwise fall back to the current literal. That way a bare run behaves exactly as it does now. I'll add a short comment saying so. I won't join all the arguments into one string, because that would lose the quoting the tokenizer is meant to handle. The user should pass the whole text as a single shell-quoted argument. An empty argument is passed to the constructor as it is. There's no library behaviour to test, but it's worth a manual run with and without an argument.